The login screen's web view wiring is broken. The page's bridge calls for login token, language and shared preferences are hooked up through setter-style methods that no longer line up with the web view's callback properties. Reading a preference goes through an unclear helper instead of the application context. Pressing back always leaves the screen, even when the page has history. Login should work, preferences should be read correctly, and back should move back through the page history first.

Right now LoginActivity sets up the shared web view through calls like setStartUrl, setOnLogCat, setOnSetLanguage, setOnShouldOverrideUrlLoading and setOnGetSharedPreference. CommonWebView exposes these as nullable var properties with generic callback types: UnaryCallback<String> for log cat, language and preference, and StringCallback<WebView?, WebResourceRequest?, Boolean> for URL overriding. The cleanest fix is to assign lambdas straight to those properties and set startUrl directly. There is no point adding setter wrappers that would only hide the properties. getSharedPreference fetches MainApplication.instance and then ignores it, taking its context from com.bumptech.glide.e.p(), a call whose purpose is unclear. I will use mainApp!! as the context so the preference is read from the app's own MY1PICK_SHARED_PREFERENCES_NAME file. The !! assumes the application instance is always set by the time the page calls in. onBackPressed calls super first, which finishes the activity before canGoBack is even checked, so I drop that call. The existing else branch then handles the case where the page has no history.

Other places need the same cleanup. JsBridgeInvoker's modes should dispatch to the real property names, such as onSetLanguage, onLogCat and onVoteAfter. A Robolectric test should cover three things. Driving logCat through the "Android" bridge stores the user index. An empty token sends the user to the login screen. A saved preference is read back by getSharedPreference.